The background task that hands order and transaction-history results back to the transaction history screen reaches the host activity through an accessor named `Q()` on the fragment. It is unclear what that name refers to, and it does not match the standard fragment API the rest of the code is moving to. Result delivery should use the normal way a fragment gets its activity, so the code builds and reads plainly against AndroidX. The screen should still receive online orders, history, empty lists and the offline "Sedang offline — belum ada riwayat tersimpan" message exactly as before.

`DeliverResultTask.run` switches on a mode. Every branch ends the same way: it casts `callback.delegate` to `TransactionHistoryFragment`, calls `Q()` on it to get an activity, and posts either an `OrdersSnapshotTask` or a `MultiTaskRunnable` through `runOnUiThread`. The online branch first copies a non-empty list into `manager.onlineOrders` and posts it with mode 0, or posts a fresh empty `ArrayList` with mode 0. The history branch copies a non-empty list into `manager.historyTransactions` and posts it with mode 1. If that list is empty it posts the offline message with code 16. The only problem is `Q()`. The name says nothing, and nothing ties it to a documented Fragment method.

I am replacing each call with `requireActivity()`, the AndroidX Fragment method that returns the host activity. I am not switching to `getActivity()` with a null check. That would quietly drop results when the fragment is detached, instead of failing loudly. It would also add a branch the current code does not have. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. That case is worth keeping in mind, because these tasks run after network or database work finishes. Whether `Q()` behaved the same way is unclear, so a later guard for detachment still needs a look. The existing `callback == null` checks and the cast stay as they are.

The same substitution applies wherever else this fragment's activity is reached. `StockTask` has identical calls and needs the same change so the two stay consistent. It also moves to named Gson and Room calls. The codebase probably has more `Q()` call sites, and I should search for them. A test should attach the fragment and check each path: non-empty online orders are stored and delivered with mode 0, an empty online list delivers an empty list with mode 0, history is stored and delivered with mode 1, and an empty history list produces the code 16 offline message text.